On the brand list, tapping the empty space at the top (header) or bottom (footer) of the list should do nothing. Today the click handler treats those spaces as if they were list rows. Only real watch-face rows should open a designer page.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the position and passes the result straight to adapter.getItemAt. A tap on the header Space gives an index of -1. A tap on the footer Space gives an index equal to adapter.getCount(). Neither index points at a real item, so what happens next depends on how getItemAt deals with out-of-range input, and that still needs a look. It might throw, or it might return some unexpected object. I want the handler to decide for itself instead of leaning on the adapter. I could check view identity against the header and footer views, but that is more fragile than a plain range check. So I compute the index, return early when it is below 0 or at or above adapter.getCount(), and otherwise continue as before.

The rest of the handler stays the same: the null check, the artist check and opening the designer. The test should clear any activities already started, tap row 0 and the last row (list.getCount() - 1), and confirm that no activity was started. The existing assertion that a real row opens DesignerPageActivity still covers the normal path.